In this service-profile form, the range field does nothing when tapped, even though the days and hours fields open pickers. A servicer should be able to pick a range in miles from 1 to 50 the same way. Also, once a save fails validation, the form ignores every later save, so the servicer cannot correct the input and resubmit.

The `saving` flag blocks a second submit while one is in progress. `save()` sets it, and per the comment only `onNotifUpdateWithHandler` clears it. When validation fails, the else branch shows a `FailAlertDialog` and returns, but nothing reaches the notification handler, so `saving` stays true and later saves are silently dropped. The fix is to reset `saving` to false in that branch before showing the dialog, and to update the comment to say so. `ServiceProfileEditFragment.submit()` has the same flaw with `submitting` and gets the same fix. Moving the reset into a finally block would be wrong, because a successful save still has to stay blocked until the notification arrives.

For the range field, I follow the hours picker's pattern. A click listener on `rangeEt` opens a `NumberPickerDialog` built with `BundleBuilder.buildIntInputBundle`, using `titleNumberOfMiles`, bounds 1 and 50, the field's current value, `simpleName`, and `rangeEt`'s id. `Integer.parseInt` will throw if the field is empty or not a number, so the field needs a numeric default. The result probably returns through the fragment's `BundleActionListener` callback, which must handle `rangeEt`'s id, and that still needs checking.

Tests should check three things: tapping range opens the picker with those bounds, a failed validation followed by a corrected save actually submits, and a double tap during a valid save still sends only once.